The order detail screen lists an order's items with its own private adapter, which duplicates the item list the cart already has. The shared cart item adapter cannot take the order screen's existing tap handler because it demands order-history-specific listener types. I want the order detail screen to show its items with the shared adapter, keeping the tap that opens the delivery schedule.

Right now CartItemAdapterNew takes its icon and name click handlers as FoodIconClickListener and FoodNameClickListener, both imported from the order history detail fragment package. The order detail fragment instead builds a nested OrderItemAdapter that binds quantity, name, schedule icon and amount, and gets an OnItemClickListener, namely FoodItemClickListener(this), for the schedule tap. I type both adapter parameters as the common OnItemClickListener. That lets the fragment pass FoodItemClickListener as the icon listener and drop OrderItemAdapter. The other way round, teaching FoodItemClickListener the order-history listener types, would tie a shared adapter tighter to one screen.

The fragment passes the vendor name as the title, falling back to an empty string. It gives a no-op FoodEmptyListener because nothing is removed from a past order, and passes a trailing lambda for the name tap. That lambda only compiles if OnItemClickListener is a fun interface, which I still need to check. Every other caller of CartItemAdapterNew, probably the cart screen, must now pass OnItemClickListener instances, so those call sites need a look too. A test should check that tapping an item's icon on the order detail screen still opens the schedule, and that tapping the name does nothing.